ScanObjectView has confusing names. The public setters take single-letter parameters (r, p, q, o) that say nothing about what they mean. Callers using named arguments, or reading signatures in the IDE, get no hint that one is an on/off switch and another a count or a config value. Inside the scan paths, the local holding the label results from the image labeler is called imageLabeler. That is also the name of the labeler object itself, so it reads like the detector, not its output. Rename these so the code says what each value is, with no change in behaviour.

ScanObjectView runs several ML Kit detectors on each frame and builds an OcrResult from barcode, thumbnail, detected objects, image labels and text. The image labels come from ocrView.imageLabeler.process(inputImage) wrapped in runCatching { Tasks.await(this) }.getOrNull(). That gives a nullable result, typed as List<ImageLabel>? in the failed-scan branch. In every path the local storing it is also named imageLabeler, which is the name of the detector property on ocrView. So a line like "imageLabeler, textRecognizerObject" passed into OcrResult looks as if the labeler instance is being handed over, not its labels.

There are three places where this happens. Two are success-style paths, where a val imageLabeler sits next to the barcode result and the OcrResult is built either with the thumbnail (it) or with null. The third is the fallback inside the try block. There, a var imageLabeler: List<ImageLabel>? starts as null and is only filled when ocrView.returnObjWhenWaybillEmpty is true. I'll rename all of them to imageLabels. The new name is plural and matches the type, and it no longer clashes with ocrView.imageLabeler. The right-hand sides that read ocrView.imageLabeler stay exactly as they are; only the local and its uses move. I have to be careful to change the var declaration, its assignment inside the if, and its use in the OcrResult together, or the fallback path won't compile.

The setters at the bottom take cryptic names: setTextRecognitionEnabled(r), setMaxParseCount(p), setReturnObjWhenWaybillEmpty(q) and setScanConfig(o). I'll use enabled for the two boolean switches, count for maxParseCount and config for scanConfig. I could instead match the property names, for example maxParseCount = maxParseCount with this.. But the short descriptive names read fine and avoid shadowing. The function names stay the same, so positional Java and Kotlin callers are unaffected.

One edge case is Kotlin callers that already use named arguments with the old names, such as setMaxParseCount(p = 5). Those would break. Such calls seem unlikely with single-letter names, but a quick search for these setters with named arguments is worth doing. Another thing to look at is any reflection- or binding-based use, for example a React Native or Flutter bridge. Those probably go through the setter names rather than the parameter names, which don't change.

Nothing else needs to change. OcrResult's constructor takes its arguments by position here, so its signature stays the same. The runCatching/getOrNull handling and the returnObjWhenWaybillEmpty gating are untouched, so a labeler failure still yields null labels.

For tests, this is a pure rename, so the check is that behaviour holds. In each of the three paths the labels passed to OcrResult should be the awaited labeler output. In the fallback path they should be null when returnObjWhenWaybillEmpty is false. Each setter should still update its backing field: textRecognitionEnabled, maxParseCount, returnObjWhenWaybillEmpty and scanConfig. A compile of any dependent modules confirms that no named-argument callers broke.